The parcel card's names describe a "receipt" button, but the button has nothing to do with receipts. It appears when the customer record needs a photo or coordinates, and it lets the driver update that customer. The delivered and not-delivered labels are known only by numbers (lambda17 to lambda19), and the card entry point is called an address card. Anyone reading the card code or the list that feeds it is misled about what the flag and callback mean. I want the names in the card, its host and the list to say "customer update", with no change in behaviour.

Today DeliveryCardContent takes showReceipt and onReceipt. It draws the extra button only when showActions is true, showReceipt is true and the state is exactly "Delivered", and it uses LocationScreens.lambda19 as the label. In PackageItemsList the value passed in that position is a local called alerts. It starts true and is set to false when there is no CustomerRefresh for the parcel's customer, or when neither needsPhoto nor needsCoordinates is set. A comment there admits that alerts goes into the showReceipt slot. The callback is a DeliveryCardHostItem built from the parcel and listState. So the wrong names are the whole problem: the flag is about customer data, and the button updates the customer. The logic itself is fine.

I could add a separate customer-update parameter next to the receipt one. But the value passed in is the same one, so a second parameter would only bring in a dead receipt path. A plain rename keeps every argument's position and type. It also keeps the composer group keys (-1310229511 and -1321211974) and the b1.f_2 constructor keys in LocationScreens, so composition and recomposition behave exactly as before. Only the Java identifiers change.

The rename has to run through every file that carries the pair. In DeliveryCardContent that covers the fields, the constructor and the class doc. DeliveryCardHost holds and forwards the same two fields. PackageItemsList gets its local, its callback variables and its comments renamed, and the comment about passing alerts in the showReceipt slot goes, since the names now match. LocationScreens needs the entry point renamed from showAddressCard to showParcelCard and lambda17, lambda18 and lambda19 given label names. While I'm there, the other vague fields in LocationScreens get names that say what they draw. confirmButtonContent is really a cancel button, lambda20 is the confirm label, and the "…DialogContent" fields are dialog titles. Any other caller of showAddressCard or the old field names will probably fail to compile, which tells me where else to look.

Nothing should behave differently, so tests should pin down the current behaviour. The button shows only when actions are enabled, the flag is set and the status is exactly "Delivered". The flag is true when needsPhoto or needsCoordinates is set, for example when needsPhoto is false and needsCoordinates is true. With no route states, or no entry for the customer, there is no button. Tapping it calls the customer-update action. The delivered and not-delivered buttons still show their same labels and stay disabled when the state already matches.